The match statistics built from a flat list of stats are grouped into per-team and per-player maps whose keys are nullable ids, even though only stats that carry those ids should ever land there. Consumers should get maps keyed by real, non-null team and player ids.

Right now makeMatchStats splits the stats into disjoint groups. Players are stats with both playerId and teamId set, teams have teamId but no playerId, and everything without a teamId goes to others. An empty group turns into null. The local helpers byTeam and byPlayer group by it.teamId and it.playerId as they are, so the keys come out nullable, although the filters already rule out null ids in the groups they are meant for. I want the grouping to state that guarantee by asserting the id with !!. I prefer that to filtering out nulls or mapping keys afterwards. Quietly dropping a stat would hide a misrouted one. A loud failure shows the mistake.

The catch is that !! throws if a helper ever runs on the wrong group. I need to check that byPlayer is only applied to players, and byTeam only to players or teams, never to others. I am updating the comment to say this. Tests should cover mixed input: a stat with both ids, one with only teamId, one with only playerId, and one with neither. They should check the map keys and that others still catches the missing-teamId cases.